The database conversion descriptions for V2 through V5 take a parameter typed as the one-letter class `f` from `com.lanvavio.arch.db`. Readers can't tell what that is. Use a descriptive name for the conversion-manager type so the conversion code is readable and easier to maintain.

Each version's conversion description implements `l`. Its `convert` method and its nested `IConverter` strategy interface receive `com.lanvavio.arch.db.f`. In the V5 description that type is even spelled out fully qualified in `IConverter`. Call sites such as `conversion.a().loadFirst(...)` and `conversion.b(...)` show the object hands out a persistence layer and stores converted entities, so it is really the conversion manager. I'm renaming the type in the arch package to `ConversionManager` and updating every reference, so the name says what it is everywhere. Adding an alias or wrapper would leave two names for one thing.

Because `IConverter` signatures change, every strategy implementation has to change with them. The V2, V3, V4 and V5 descriptions, plus any other code that implements or calls these `IConverter` interfaces, need the same edit, and that other code still needs a look. The accessors `a()` and `b()` and the interface `l` keep their names here. There is no behaviour change, so the real check is that everything compiles and the existing conversion tests still pass unchanged.